The data-logging class that collects device information has several confusingly named identifiers. The local for screen height is misspelled "nowHeigth". The device ID is held in a local called "str". The private accessors for mDid carry the field's "m" prefix in their names, so they read getmDid and setmDid. A temporary role-level string has an awkward lowercase "temp" suffix. The settings lookup also uses a fully qualified class name where the short name is already used on the next line. Clean these up for readability without changing behaviour.

The constructor-side setup reads the display metrics into nowWidth and a misspelled nowHeigth, then joins them with "*" for setScreen. It reads the telephony device ID into a generic "str", substitutes "0000000000000" when it is null, and passes it to setmDid. The getter and setter names leak the member prefix of the mDid field. The periodic timer task reads "roleLevel" from preferences into roleLeveltemp and builds onlineData from it plus eventTime rounded down to a multiple of 300. None of this is wrong behaviourally; the names simply make the code harder to read and search.

I'll rename the locals to nowHeight, deviceId and savedRoleLevel. I'll rename the accessors to getDid and setDid while keeping the mDid field itself, because it follows the member-prefix convention the other fields seem to use. The ANDROID_ID call already refers to Settings.Secure unqualified in its second argument, so Settings must already be imported. That lets me drop the android.provider prefix from the first reference without touching imports. I'm deliberately not reformatting the oddly indented try block or changing the null fallback. Keeping the edit purely nominal makes it easy to review.

The accessors are private, so callers can only be inside this class. I still need to search the class for any other use of getmDid or setmDid before renaming, and probably confirm nothing reaches them through reflection. After the change, a quick check should confirm three things: the screen string still comes out as width*height, a null device ID still yields the thirteen-zero fallback, and the onlineData string format is unchanged. Compiling is the main guard against a missed reference.